The provider classes in the navigation, order, deals and store finder screens depend on an unclearly named interface, tj.a_2, and helper, fj.b_2.d. Readers cannot tell what they do. The providers should use the standard Dagger factory contract and null check so they read as plain Dagger wiring.

Right now NavLoyaltyProvider implements tj.a_2, and provideNavLoyalty passes instance.providePaymentService() through a statically imported d from fj.b_2. The same pairing appears in every sibling provider: StringProvider, CountProvider, CartProvider, ProvideViewFactory, StoreDetailModule and the rest. StoreDetailModule's comment says the call wraps the value while "checking it for null", so d is probably Dagger's non-null check for provides methods, and tj.a_2 is probably its Factory interface. Nothing in the names says so. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than writing a local helper. That makes the intent match the library the component is generated from, with no new abstraction.

Returned values and the static method signatures stay as they are. A null from the module should still fail fast. The Factory reference is raw, with no type argument, which matches how the old interface was used. That deserves a look later. Every provider still on tj.a_2 or fj.b_2.d has to move at the same time, and after that the old types probably have no users. A test should confirm that a non-null module value comes back unchanged and that a null one throws.